Callers working with PHP types can map an is_* checker name (such as is_int) to the type it tests, but they cannot go the other way. They cannot ask which is_* checkers a given type fully satisfies. Features that suggest or validate type checks need that reverse lookup. The lookup must treat true and false as bool, and it must return a stable, ordered set of names.

The analyzer keeps a static map, myPrimitiveTypeCheckerFunctions, from lowercase checker names to PhpType. Its only public accessor is getTypeFromPrimitiveTypeChecker, which goes from a name to a type. I want the inverse as a static helper beside it. Rather than building a second map that could drift from the first, I'll walk the existing entries and keep every checker whose type strings are all present in the given type. Several names share one type (is_int, is_integer, is_long), so all of them should come back. A TreeSet keeps the output ordered and deduplicated, so callers get a predictable result.

One edge case matters most. A type reported as true or false on its own would never match is_bool, which checks the whole of bool. So I copy the type strings into a mutable set and add bool whenever either literal appears. A null type returns an empty collection, and so does a type that fits no checker, so callers never deal with null. A test should cover: int yielding the three integer aliases in sorted order, false alone yielding is_bool, a union holding several primitives returning each fitting checker, and null giving an empty result.